In `ChaCha20Stream`, the parameter names of `xorKeystream` do not match how the buffers are used. The buffer called `input` is written to, and the length comes from the one called `output`. Readers and callers get misled. The names and order should describe the real roles, with no change in behaviour.

Today `xorKeystream(nonce, input, output)` takes the byte count from `output.remaining()` and passes the buffers to `BufferUtils.xor` with `input` first and `output` second. Since the length is taken from the second buffer, the second buffer is really the source and the first is the destination. That is probably also the order `BufferUtils.xor` expects, but I still need to check its signature. So the method works, but its names are backwards. I'll rename and reorder the parameters to `(nonce, output, input)`, read the length from `input.remaining()`, and call `BufferUtils.xor(output, input, ks, ...)`. Positionally nothing changes: the first argument is still the destination and the second still supplies the length. Existing callers keep their behaviour without edits.

I rejected the alternative of keeping the old order and swapping the arguments inside. That would silently reverse every caller.

I still need to check each caller against the new names, and confirm how `BufferUtils.xor` treats its arguments. The block loop stays as it is. It runs `numFullBlocks` full 64-byte passes plus one final pass of `inputRemaining % 64`, which XORs zero bytes when the length is a multiple of 64.

Tests should cover three things. Encrypting then decrypting returns the plaintext for lengths of 0, exactly 64, and a non-multiple of 64. The output buffer receives the keystream XOR of the input. The byte count follows the source buffer.